The view-model Koin module carries dead weight in its declare method. Each factory singleton is first copied into a throwaway local with an unhelpful name like anonymousClass1 or anonymousClass4 and only then handed to setDefinition. A DefinitionFactory instance is also fetched into a variable named qualifier, which is never used, and its import exists only for that. This clutter makes the registrations harder to read and review. It also suggests a qualifier is in play when none is. The cleanup should leave every registration behaving exactly as it does now.

Right now declare in ViewModelModule sets up four view models: FeedbackViewModel, SplashViewModel, MainViewModel and HsAiViewModel. For each one it builds a BeanDefinition keyed by the Kotlin class with no qualifier. It sets the definition to the matching factory's INSTANCE, sets the shared Kind.Factory, declares it on the module with new Options(false, false) and then calls setIsViewModel. Before each BeanDefinition, the factory INSTANCE is stored in a local named anonymousClassN. That local is used exactly once and only as the setDefinition argument. A DefinitionFactory.INSTANCE is also read into a local called qualifier that nothing uses. That local is the only reason the DefinitionFactory import is there. The names are unclear and mislead: "qualifier" suggests the definitions are qualified, but each BeanDefinition is built with null in those slots.

The fix is to pass each factory's INSTANCE straight into setDefinition, drop the unused qualifier local, and drop the DefinitionFactory import. I could instead rename the locals to something meaningful. But a single-use local whose whole value is a singleton field adds nothing, so inlining is cleaner. I am keeping the shared kind local, because all four registrations use it and the comment above it explains why Factory is chosen over single. Any side effect of loading DefinitionFactory through its INSTANCE goes away with the unused local. I expect that does not matter, since nothing in this method reads the value, but it is worth a quick look.

The order of declarations, the Options passed, and the setIsViewModel call after each registration all stay exactly as they are. The comments about keeping the post-registration call on any new view model still apply. The DataModule has the same pattern over its five Single-kind definitions: DataSource plus the Feedback, Splash, Main and HsAi repositories. It gets the same treatment so the two modules stay consistent, including dropping its own unused DefinitionFactory import and qualifier local. I still need to check whether any other module class repeats this pattern.

Behaviour should be identical, so the check is about resolution rather than new logic. A test should start Koin with these modules and resolve each of the four view models. It should confirm that two requests return distinct instances, since the kind is Factory. It should also confirm that the data module's repositories resolve as the same instance on repeated lookups. Compiling without the removed import also confirms that nothing else in the file depended on it.